The housekeeping tests need to cover two more things. First, a push that names an order should open that order's detail page, including its return-visit result. Second, after dispatching an order and going back, the order list should refresh itself without a manual pull, and the dispatched order should no longer appear in it.

The dispatch test currently goes back from the order and then calls pull on the module's mRefreshListener before checking that five rows remain. That manual pull hides whether the list refreshes by itself on return, which is what a user actually sees. I'll remove the pull and keep the row count of 5. I'll also assert that HK202611280001 is missing from the module's texts, so the check shows the dispatched order has really left the list rather than just matching a count. The later pull on main for the 家政待处理 cell stays.

For the push path, I'll add a test that builds the ARouter route "/housekeeping/HouseKeepingMainActivity" with fragment "KeepingDetailPage" and id 5, navigates from main, and follows to the opened activity. It should assert that the detail texts contain HK202611200005, 已完成, 非常满意, and the comment 阿姨很细心，厨房擦得很干净. Checking all of these pins down that id 5 resolves to the right order and that its return visit is rendered. I probably need to confirm that the fixture data holds this order under id 5.